The server settings page (1026) does not show the servers this config actually uses. After the start page reads the saved addresses (record 33), opening the page should offer the quote server's saved address and port, such as 127.0.0.1 and 7710, and saving should write them back as inputhqaddress and hqport. Today the page reads and writes a different set of host objects. It also shows trade and info rows even when this config keeps no addresses for those servers. Users should see and keep only the servers that are really in use.

Right now the constructor builds the six spinners from hosts() and ports() of appContext.tradeHost, quoteHost and serverConfig. saveSettings applies the chosen indexes back to those same three objects and then calls saveAddressConfig. The test I want is: open 2004, wait for 1035, open 1026, and expect the quote spinners to hold 127.0.0.1 and 7710. That only passes if the page reads the object that loading record 33 fills. For this config that is probably hqAddress, with bottomBarView for trade and sideBarView for info. The field names are unclear, but I still need to confirm which field saveAddressConfig serializes as inputhqaddress and hqport.

The fix is to point both the constructor and saveSettings at the same three fields: bottomBarView for trade, hqAddress for quote, sideBarView for info. Reading and writing have to change together. If only reading changed, the page would show the right address but save the choice into an object that is never written out.

Trade and info have no addresses of their own in this config, because their requests go to the quote server. An empty spinner next to a label would be confusing. I'll keep building every row, so the spinner fields and their listeners stay valid, and hide any row whose item list is empty by setting it to View.GONE. This is better than skipping the row entirely, because saveSettings and the toggle code still refer to all six spinners. A null spinner would break them. One edge case needs checking: apply() on an empty, hidden spinner must not index into a host list that has no entries. I need to confirm how apply handles an empty list before relying on it.

The test should pin four things. The quote address and port are selected from record 33. The trade address spinner's parent row is GONE. After toggleImage is clicked, the quote spinner is enabled. Clicking 保存 and then reading record 33 through RequestPacket gives text that contains "inputhqaddress=127.0.0.1\r\n" and "hqport=7710\r\n". Together these cover the read path, the hidden rows and the round trip through save.